The rating-dialog code in the flashlight app is hard to read and maintain. showRatingDialog takes two booleans named z and z2, its javadoc has to explain what each letter means, locals are textView through textView5, the throttle check uses j and i, and the layout inflater is looked up with a raw "layout_inflater" string. Anyone changing the rating flow has to trace each view back to its resource ID before touching it. I want every name to say what it holds and the docs to match, with the dialogs behaving exactly as they do now: same views, same listeners, same preferences and same limits.

Right now showSubmitDialog and showRatingDialog inflate their layouts through getSystemService("layout_inflater"), and then hold every TextView in a generically numbered TextView local. In showRatingDialog, textView is the level label (R.id.level), textView2 the title, textView3 the message, textView4 cancel and textView5 OK. The boolean z goes to setCancelable. z2 chooses rateus_dialog_title2 over rateus_dialog_title and also decides whether the "rate" prefs get show_rating_last_time and the show count written. The throttle method reads the last time into j and the count into i, and it returns false when less than or equal to 86400000 ms has passed or the count is at least 3.

Nothing here is broken. The cost is comprehension. The javadoc spends a sentence decoding z and z2, and a call site like showRatingDialog(ctx, true, false) reveals nothing. RatingChangeListener gets the same treatment in this pass. Its constructor parameters become levelView and okButton, and onRatingChanged's f and z become rating and fromUser. Its class comment refers to z, so the names have to line up across both files.

I'm choosing plain renames over anything structural. The code might suggest bigger moves, such as replacing the two booleans with an enum or a small options object, or pulling the repeated color/enable blocks in the listener into a table. Those would change the public signature of showRatingDialog and every caller, and that is more risk than a readability pass justifies. Java parameter names are not part of the call contract, so renaming z to cancelable and z2 to automatic leaves callers untouched. The one non-rename is swapping "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. That constant holds the same string, so behaviour stays the same, and it removes a magic literal. The "rate", "rating_guide", "show_rating_last_time" and "show_rating_times" keys stay exactly as they are, since renaming stored prefs keys would reset users' state.

Edge cases are really about not disturbing things. The comment saying a missing stored time makes lastShown 0, so the 24 h check passes, has to keep describing the renamed variable. The comparison must stay <= 86400000 and >= 3, not drift to a strict bound. okButton must still start disabled, and the RatingChangeListener must still receive the level view first and the OK button second. Swapping those during a rename would silently break the star feedback. SubmitClickListener still gets the ratingBar and context, and RatingDismissListener still goes on cancel. The javadoc for showRatingDialog should drop the z explanation, since cancelable is now self-describing, and keep the note that it returns false only for a null context.

Beyond RatingChangeListener, I should grep for any other helpers in the rating flow that still use letter names or the raw service string, though I won't widen this change unless they are trivially the same kind of rename. The stray missing space in "ratingDialog =DialogHelper" can stay as it is.

For tests, the behaviour to lock down is the one most easily broken by a misordered rename. An automatic prompt uses title2 and records the time and count, while a manual one uses the first title and writes nothing. The cancelable flag has to reach the dialog. OK enables only on a user-driven rating above zero. Programmatic setProgress from the guide animation must not enable OK. The throttle must refuse within 24 h or after three shows.